The request class in app.http is named HttpRequest2. The "2" suffix is confusing, and its paired response type and method are HttpResponse2 and execute2. Rename it to HttpRequest so callers such as the APM upload path and the OkHttp engine use a plain, readable name. Behaviour must not change.

HttpPostTool.post takes an HttpRequest2 together with the proxy client and body bytes, checks the request with Objects.requireNonNull, and then sends it through IApmProxyClient. The class itself is a mutable request description. Its constructor keeps the method only for GET or POST, and a no-arg constructor also exists. Nothing about that logic needs to change. This is purely a rename of the type, so every reference has to move together or the build breaks. I'm keeping HttpResponse2 and execute2 as they are and limiting this to the request type. That keeps the change small, and the response rename can follow separately.

Every user of the type has to follow: HttpResponse2's constructor, HttpClient.execute2, IApmProxyClient and DefaultApmHttpClient, ApmHttpCall, ApmFilterStrategy (Kotlin), OkHttpEngine, and BreakpointResumeInterceptor's taskUrlMap and its helpers. I should probably check that no existing HttpRequest class in app.http collides with the new name. A compile of all modules is the main check. A test should confirm that HttpPostTool.post still rejects a null request and still accepts null bytes.